An attachment's menu offers nothing to save a file that is not an image. Images can be saved or attached to the input, and videos can have their link copied. A document or other file has no save entry at all. Users should be able to save any attachment from its menu.

AttachmentDropdown builds its save entries only inside the attachment.isImage branch, which gives "save image" and "attach image". There is one more, separate entry: copy URL, shown when isVideo is true. Any other attachment gets no save option, so a non-image file has no way to be saved from its menu. Adding an else branch with a general "save" MenuItem wired to the same onSave callback fixes this. Reusing onSave means I don't need a new callback parameter. It also keeps the callers' signatures unchanged.

Videos also land in that else branch, so a video now shows both save and copy URL. I think that is acceptable. Whether onSave actually handles a non-image file still needs a check in the caller, which is probably the message body's save action. The R.string.message_save resource has to exist. A test should check that a non-image attachment shows exactly one save entry that calls onSave, and that images still show their two entries.